When I open a library folder's page and move one of its playlists out of the folder from the entry's menu, the folder page refreshes, but the library's top level does not. The playlist stays missing from the main library list until something else reloads it. The top level should pick the moved playlist up right after the move, so the library and the folder page agree and the playlist is not lost from view.

LibraryFolderPage draws its entries through SpotifyUiUtils.drawLibraryColumn. The edit callback it passes only bumps a local version counter, and that re-reads the folder through libraryFolderFlow. Nothing tells the library as a whole that its contents changed. So when "Move out of folder" takes a playlist out, the folder page drops it, but LibraryViewModel's entriesFlow keeps the old top-level list, and the playlist shows in neither place.

The fix I want is in the folder page's callback: bump version as before, then also call LibrarySync.start(navigator.context) so the library loads again and the top-level list reflects the move. I could try to patch the view model's list by hand, for example by inserting the entry into the top level. That would duplicate sorting and folder logic and could drift from what the server says. A reload reuses the existing sync path, and it also covers moves into a folder and the other menu edits that go through the same callback. Every such edit now pays for a library reload, which I accept. I'll also extend the page's doc comment to say that an edit reloads the library as well as the folder.

The test signs in as "ana" and moves "Rainy Sundays" into the "Weekend" folder through artistRepository().moveToFolder. It waits until LibraryViewModel shows Weekend but not Rainy Sundays, so the starting state is certain. It then opens LibraryFolderPage for that folder, long-presses the row, picks "Move to folder" and then "Move out of folder". Finally it polls until "Rainy Sundays" appears among the view model's top-level entry names. Each wait is a bounded poll that idles the UI between checks.